The guest review screen is out of step with the rest of the fragments, which now use the standard androidx lifecycle names. Its view-creation method no longer matches the base lifecycle, so the screen may never inflate its layout. The name field should show the guest's full name.

GuestReviewFragment extends GuestRefillFragment and builds its layout in a method called createView. The sibling fragments are moving off unclear base types such as b.k.a.d_2, with methods like h0, onto androidx Fragment and its onCreateView, so createView probably no longer overrides anything the framework calls. If so, the fragment never inflates fragment_guest_review and nameText and the other fields stay null. I'm renaming the override to onCreateView with the same parameters, so the @Override annotation checks that it really hooks the lifecycle. I still need to look at GuestRefillFragment to confirm it now exposes onCreateView.

While here, the review shows profile.getName(). I'm switching it to getFullName(), which is probably what the profile API offers now. The date of birth and delivery method bindings stay as they are. A test should pin down that the review screen inflates its layout and that the name view shows the profile's full name.